Date fields across the app's list adapters and detail screens are formatted through helpers with unclear one-letter names: com.ab.g.c.c, com.ab.util.c.c and c.b. Readers cannot tell what those calls do. Replace them with clearly named date-formatting helpers so the code is readable and easier to maintain. Rows should show the same date text as today.

In the rebate list adapter, getView formats the pay time with com.ab.g.c.c using "yyyy-MM-dd HH:mm". For requestCode2 it formats the effective date with "yyyy-MM-dd" and inserts it into "%s日起承保". For requestCode3 it formats the takeoff date into "%s日出发". Nothing tells a reader what c.c does with the raw string. I'm routing these calls through com.ab.util.DateUtils.formatSmartFromString with the same pattern arguments. Only the call target changes. The string templates stay as they are, and so does the requestCode2/requestCode3 branching. startTimeTv is still not touched for other types.

The other adapters change the same way: profit extract, withdraw record and balance record. RebateDetailActivity is included too. Call sites that used c.b move to DateUtils.reformatDate. I'm keeping that split, not merging everything into one helper, because the two old functions probably parse input differently. Imports of com.ab.util.c become DateUtils. A test should check that formatSmartFromString gives the same output as the old c.c for typical server date strings, and also for null or empty ones.